Several test classes each repeat the same before-each reset of leftover application state, such as the server public key and the runner flag. Other tests still inherit stale static state from earlier tests. The shared test base should own these resets so every test starts clean without copy-pasted setup.

Right now LoginTest, LoginPhoneTest, RegisterTest and ProfileTest each carry a forgetKey method marked @Before that sets MainApplication.publicKey to null and whetherRunner to 0. The comment on LoginTest explains why: an earlier test's server key is not this server's. Every test starts a fresh BackendServer in AppTestCase, so a cached key from an earlier test is wrong. Any test class without this method can inherit the stale key. The per-class copies exist only because the base setup forgot to clear it.

I move the reset into AppTestCase's setup, next to the other static resets like latitude, longitude and tbAcceptOrders. There I also clear showWechatInfo, which can leak the same way. Then I delete the four copies and their org.junit.Before imports. Before I drop whetherRunner from those copies, I still need to confirm the base setup already clears it. While I'm in the base, I'm adding a texts(View) overload so DeliveryTestCase's dialog helper can reuse collect instead of duplicating it. The login, registration and profile tests should still pass in any order.